When the star or background step animation in OkidoStepLottieView plays more than once, the completion events (GET_STAR, STEP_START) fire repeatedly, once per earlier play. Each playback should post its completion event exactly once, so step flow doesn't advance or double-trigger.

Right now each call to the star path calls starLottie.playAnimation() and then adds a fresh AnimatorListenerAdapter that posts GET_STAR when the animation ends. The background path does the same on bgLottie for STEP_START. Nothing clears the listeners from earlier plays, so a reused view has them piling up. When the animation ends, every old listener fires as well, and the event goes out several times. The comment says getStar removes the STEP_START listener before it reuses bgLottie. So one path already clears, but playing the background again on its own does not.

The fix is to call removeAllAnimatorListeners() on each Lottie view just before playAnimation(), then add the single new listener. I could keep a reference to each listener and remove only that one. But the view only ever needs one listener per layer, so clearing them all is simpler. That is fine as long as nothing else attaches listeners to these views that should survive, which still needs a check in the rest of the file.

A test should play each path twice and check that GET_STAR and STEP_START each post once per play, not more.